Two screens mishandle server trouble. Deleting a wallet card that is already gone on the dispatch server, and opening the subscription details screen when the server does not answer, both leave the driver unsure what happened. Each screen should reflect the server's real state and say plainly what went wrong.

In the wallet, the delete button on a card row asks the server to remove that card. If the card has already been removed, for example from another device, the screen probably either crashes on the failed response or keeps the stale row. The outcome I want is that the list matches what the server still holds, one card in the test, and that the wallet's empty text shows an explanation starting with "No card". The subscription details screen already shows the no-elements text when there are no subscriptions. But when the server cannot be reached, it probably shows nothing useful, or the same empty-list wording. There it should say "The dispatch server does not answer." in that text view.

I need to check how the wallet and details activities handle a failed or null response before deciding where the fallback belongs. I am extending the existing wallet and subscription tests rather than adding new ones. For the wallet, the test deletes the first card on the server, then clicks delete on row 0 and asserts one remaining child plus the "No card" message. For the details screen, it restarts the server with null and asserts the exact text.